The personal info screen never shows the avatar fetched from the server; the image view keeps its placeholder. The homework list also drops page 1's rows on pull-up-to-refresh instead of appending page 2. Users should see their real avatar and a growing list.

In MyinfoTest the text fields and the nickname saved through SPManager are already asserted. The icon at R.id.myinfo_icon is not checked, and it probably never receives the downloaded bitmap, so its drawable stays whatever the layout sets. I want the screen to load the avatar from the server and put a bitmap on that ImageView. The check waits with App.until until getDrawable() is a BitmapDrawable, because the image arrives asynchronously and a plain assert would race. The instanceof check only passes if the layout's placeholder is not itself a BitmapDrawable, and I still need to confirm that.

In HomeworkTest, onPullUpToRefresh currently leaves only 4 rows, so page 2 seems to replace page 1. The adapter should keep page 1's 10 rows and add page 2's 4, for 14. The test should pin that row 0 is still page 1's first entry. It should also check that clicking the last item, at position 14 in the list, opens detail for row 13. That offset probably comes from a pull-to-refresh header.